On the vaccine loss list screen, the pull-to-refresh or load-more spinner can stay open. This happens when the server answers without a "list" node. It also happens when a first-page load arrives through load-more. A reply or error that comes back after the view is gone can also crash the screen, or a posted list update can run once the fragment is detached. Indicators should always close, and late callbacks should be ignored without harm.

Today handleResult reads the "list" node and, if it is missing, just returns. That leaves whichever indicator the user triggered spinning forever. For page 1 it closes only the refresh indicator, so a page-1 response that came through the load-more gesture never closes its spinner. Neither handleResult nor handleError checks refreshControl, so a callback arriving after the view is torn down probably dereferences null. The page-1 path also posts a task through a new Handler that calls getBaseActivity().runOnUiThread. If the fragment is detached by the time that task runs, getBaseActivity() likely returns null.

I'll return early from both handlers when refreshControl is null. When the "list" node is missing, I'll finish refresh and load-more if either is active. Paging still won't advance, so the existing comment needs rewording to say the indicators now close. For page 1, I'll add an else branch that finishes load-more. Inside the posted task, I'll bail when getActivity() is null before touching the adapter. I'm keeping the posted-task structure rather than calling setNewData directly, because the ordering after finishRefresh is deliberate. Tests should check three things: a response with no list closes both indicators and leaves pageNum unchanged, a page-1 result during loading closes load-more, and callbacks after the view is destroyed do nothing.